The shared-audio landing screen no longer builds. It still expects the old share-intent parsing helper, its result type and a separate planetary-context type. It also uses old parameter names for the audio helpers and the purchase-check job, and the old location of the subscription repository. I want the screen to read share and reminder intents into the landing page's own argument type and pass them through to the UI state and playback helpers. Opening a shared clip and re-delivering a new one must keep working. When an intent cannot be read, the behaviour must stay as it is.

Today the activity calls AppHelpers.parseShareIntent and gets back a nullable ParsedShareIntent. If that is null, onCreate finishes. Otherwise it pulls out a title, post text, a PlanetaryUiContext, payload tags, a category and a string kind, and builds a LandingPageUiState from them. It then launches InfluencerPurchaseCheckJob with shareData, onNavigateToPlayer and pendingMediaItem. onNewIntent parses the same way and calls LoadAndPlayAudio. onDestroy calls StopSingleClipAudio with an audioServiceOrchestrator. All of this is written against types and signatures that have moved. The share package's intent and context types, the subscription package and the AppHelpers entry point are the ones the activity still imports.

The landing page now has its own argument type, LandingPageArgs. Its kind is a ContentType, its title is a non-null String, and its planetaryContext is a plain nullable String. I am adding a top-level parseShareIntent that returns LandingPageArgs?. It returns null without a content_id. An unknown category name gives no category, the title defaults to empty, and autoPlay defaults to false. So the activity should import that function directly and type parsedData as LandingPageArgs?. I could keep a wrapper on AppHelpers, but a second path to the same parsing adds nothing. The subscription repository now lives in app.subscription, so the import follows it.

The local types follow from the new argument type. title becomes String, because the parser already defaults it. planetaryContext becomes String?, and kind becomes ContentType. LandingPageUiState takes that value as mode rather than kind, so the constructor call has to match. The other fields pass through as before: postText, payloadTags and contentCategory.

The helper calls change shape as well. InfluencerPurchaseCheckJob now takes activity, purchaseArgs and clips, and it is started by calling run() inside lifecycleScope. Because it runs there, it is still cancelled when the activity is destroyed. LoadAndPlayAudio takes options and clip instead of shareData and mediaItem. StopSingleClipAudio only needs the activity now, so the orchestrator argument goes. PlayPauseAudio now takes a non-null player. togglePlayPause still accepts SingleClipAudioPlayer?, so I pass player!!. That means a null player throws inside the coroutine. I need to look at the callers to confirm none can call this before a player exists. If one can, the signature or the caller should change rather than keep the assertion.

Some behaviour has to stay exactly as it is. In onCreate, a null parse still finishes the activity. In onNewIntent, a null parse still leaves the current screen and playback alone. toMediaItem is still called on the parsed data in both places. I need to check that it is defined for LandingPageArgs and not only for the old type. Otherwise the file compiles only in part.

Tests should focus mostly on the parser, since that is where defaults now live. A missing content_id gives null. An unknown content_category gives a null category. A missing title gives "" and missing payload_tags gives an empty list. A missing auto_play gives false. planetary_context and post_text come through as given or null. For the activity, I want to confirm that an unparsable onNewIntent does not finish it while an unparsable launch intent does. I also want to confirm that a valid intent puts the parsed ContentType into the UI state's mode.